The main MIDlet class has picked up dead weight that makes it harder to read and trips compiler and IDE warnings. It has a `Calendar` field that only aliases another, a buffer built just to take a string's length, an unused local in `menu()`, redundant int casts, a list-screen local that shadows a static of the same name, and an intro timer task that receives a reference it never uses. This is a cleanup. Behaviour, timing and saved data must stay exactly as they are, and the code should become simpler and produce fewer warnings.

I'll start with how the code reads today. `menu()` and the season setup both fetch `Calendar.getInstance()` into `calendar` and then copy it into the `_tmp` field. Only `menu()` reads `_tmp`, to get `MINUTE`. Because `_tmp` is the same object, I can read `calendar` directly, and then the field can go. Elsewhere, `hos` comes from wrapping `jar` in a `StringBuffer` only to call `length()`. `String.length()` returns the same count, so the integer division by 4 that follows is unaffected. `menu()` also declares `String s = null` and never touches it.

The casts in the save path are next. `sa2=(int) ell2` implies `ell2` is already an int, which I still need to confirm. If it were wider, dropping the cast would stop the code compiling, so I'll check the declaration before removing it. `(int) 24` is plainly redundant. The comment explaining why 24 means a zero offset stays where it is.

In the `ver == 39` list painting, a local `waq` is declared and commented as shadowing the static `waq`. I want to remove it, but this is the risky edit. Once the local is gone, every `waq` in that block will bind to the static field, so I need to read the whole block first. If it reads or writes `waq`, removing the local changes behaviour, because static state would then be mutated or read during paint. I can only drop the declaration cleanly if the block never uses the name.

The intro canvas builds `IntroTimerTask(this, midlet)`. The task stores a `megallok` field it never reads, so I'll remove the constructor parameter and the field together, and the call site will pass only the canvas. I should search for any other constructions of that task so the signature change doesn't break them. Schedule timing (1000, 80) stays the same. No behaviour should change at all. A useful check is that the intro still animates, that `menu()` still reports the current hour and minute, that the `hos` count is identical for the same `jar` contents, and that the saved record still stores 24 and the `ell2` value in `sa1` and `sa2`.